TypedCallbackHandler still implements the unclear interface Qb.a_2. Its get() path depends on the unclear holder type N9.k_2 to reach the Context inside an ExecutorHolder. These opaque types make the handler hard to read and tie it to odd internals. The handler should act as a standard Dagger factory and still hand back an ib.d_2 built around the same Context.

Today get() casts the ExecutorHolder's e field to N9.k_2 and reads its a field as the Context. It then wraps that Context in ib.d_2. The class header lists Qb.a_2 next to Provider<Any>, and N9.k_2 is probably just an instance holder. Dagger's InstanceFactory already plays that role. So I plan to swap Qb.a_2 for Factory<Any>, which keeps the existing get() override. In get(), I will cast e to InstanceFactory<*>, call get(), and cast the result to Context. That removes the need for N9.k_2 in this class, so I can drop its import and add the two dagger.internal imports.

The cast now assumes the holder carries an InstanceFactory wrapping a Context. Any caller that still builds an ExecutorHolder around N9.k_2 will fail the cast at runtime. Those construction sites in other files need a look and probably need to switch to InstanceFactory.create. The test that now builds the holder with N9.k_2 has to build it with InstanceFactory.create(ctx) instead. It should still assert that get(), for type 7, returns an ib.d_2 whose a field is the same Context instance.